Coordinator declares its retention setting with an unclear type named tcl. That type tells a reader nothing about what the value holds. Sibling classes have the same problem, using names like DurationProto and DurationMessage, so the intent and type compatibility are hard to check across classes. Coordinator should store and accept the retention period as the standard protobuf duration type. Its purpose is then plain, and it matches the other wind-down components and the factory that builds it.

Right now Coordinator keeps retentionConfig as a tcl. It takes a tcl in its constructor and reads it back in writeSettings. There it passes the value to tml.w to compute the amount subtracted from Instant.now(). The comment there says a 30-day amount gives a cutoff 30 days earlier, so this value is a length of time. It should be declared as com.google.protobuf.Duration. SessionHistoryManagerImpl and PowerStateTriggerDiscoveryManager are getting the same treatment, so all three agree on one type. Adding a wrapper or converting to java.time.Duration would mean changing tml.w and every caller, and would not match those sibling classes.

I only change the declared type and add the import. I am not changing the cutoff logic. WindDownRepositoryFactory has to pass a Duration from ((uee) retentionProvider).b(), and it should cast its dataFlow value to CoroutineScope so it matches the constructor. I still need to confirm that tml.w accepts a protobuf Duration. A test should build a Coordinator with a 30-day Duration and check that the retention cutoff comes out 30 days before now.